The clock checks in checkClockFirst and checkClockSecond can misreport. They call System.currentTimeMillis() separately for the "earlier" test and the "equal" test, so the message can come from a different reading than the one just compared. Each check should classify one reading against the start time.

Today both methods save start and then read the clock once for the `<` comparison. If that fails, they read it again for the `==` comparison. The two tests therefore look at two different instants. For example, the first reading could equal start, and by the second read the clock has ticked, so "Ok, time still moving forward" prints even though time had stood still for the reading that mattered. The comment in checkClockFirst says that "no further reading is taken" when the first test passes. That is true, but only in that branch.

The fix is to take the reading once into a local now and compare it in both branches. That makes the three outcomes mutually exclusive for a single sample. I will also reword the comment so it says the equality test is not reached. The same pattern sits in many sibling classes, and they should get the same treatment. A test with a controllable clock should confirm that each of less, equal and greater produces exactly its own message from one reading.